Several paginated lists in the app misbehave when loading more rows. If a next-page request fails, the list stays stuck: the spinner keeps showing and further scrolling never asks for that page again. Newly loaded rows are also reported to the list at the wrong position. After a new search or a pull-to-refresh, some lists no longer load more rows. Profile posts should load their next page at the bottom, the hashtag list should go back to its first page on a pull, and the blocked list should show its empty state after a pull. Tests should cover all of this.

In PostsFragment and SearchFragment the error consumer of the page request does almost nothing. PostsFragment's is empty, and SearchFragment's only calls throwable.toString(). So after a failed later page, loading or isLoading stays true, loadMoreProgress stays visible, and the page counter has already moved on. The scroll listener then refuses to fire, or it would skip the page that failed. The fix is to hide the spinner, clear the loading flag and step the page back, so the same page is asked for on the next scroll. A failed first page should stop the refresh indicator. A successful first page should also clear the loading flag, because a pull can happen while a load-more is still pending.

The insert bug is an ordering mistake. The code calls posts.addAll before notifyItemRangeInserted and then passes getItemCount() as the start, which now points past the end. The start has to be the count minus the number of new rows. A test that only checks that the count reaches the expected total cannot see this, because the total is the same either way. So I am adding a static helper, inserts, that registers an AdapterDataObserver and records each start and count from onItemRangeInserted. The tests then compare that record exactly: 21 and 2 for the feed, which has a suggestions row, 20 and 3 for explore, and 20 and 2 for the other lists. It also proves that the failed attempt inserted nothing.

To make a page fail on purpose I have two options. Where the request depends on the logged-in user, setting the UserSession nasim id to "gone" makes the server refuse it, and putting the real id back allows the retry. Where a fragment keeps its own apiService field, as SearchFragment and SearchFragment2 do, I swap in an ApiService built against an address nothing listens on. Then I restore the live one. The deadApi helper has to set the server system property back to server.url() afterwards, or later services in the test would also be dead. A child helper finds the page fragment inside the current fragment's child manager, so the tests can reach fields like loading, progressWheel and page.

After a failure, scrolling down again probably does not fire the listener, because the list is already at the bottom. So each test scrolls up by 300 and then down again to retrigger it. For users found, I also check that a third request with no rows left settles at page 3 with the wheel hidden. Then I run the same search again and check that it returns to 20 rows and can load 22 again after scrolling back to the top. NotificationsFragmentTest does the same for the bell after a pull. It needs the inserts and refreshListener helpers, so both become package-visible statics.

The followers list, the bell and SearchFragment2 probably need the same error handling and insert-position fixes in their own fragments. I still need to check them, along with the hashtag fragment's refresh, the profile's nested-scroll paging and the blocked list's refresh. PostsFragment's loadFavorites also touches posts from doInBackground. I'll read the rows into a local list there, copy them into posts in onPostExecute, and clear the spinner and flag at that point.

The new tests pin down four things. Profile posts reach 22 when the NestedScrollView is scrolled to the bottom. The hashtag list goes from 20 to 22 and back to 20 on a pull, with refreshing cleared. Followers retry a failed page correctly. After unblocking Sara, a pull on the blocked list removes her row and shows no_blocks.